In the gateway upgrade list, when there are no device records for an address, the same real device can be added several times, once for each matching gateway uid. It should appear at most once, so the upgrade list shows no duplicate entries.

When there are no device records for this address, the code loops over gatewayUids. For each uid it scans localModel.getDeviceList(pref.getHouseId()) for a device whose GatewayDeviceInfo has that gateway uid. On a match it adds `device` to the list and breaks. The plain break leaves only the inner loop, so the outer loop goes on to the next uid. Every uid that matches any device therefore adds the same `device` again, and the existing comment says as much.

The fix is a labelled break that exits both loops on the first match, so `device` is added once if any uid matches and not at all otherwise. I prefer that to setting a boolean flag and checking it after the loops, because it keeps the logic in place and changes only how the loop exits. Devices with a null GatewayDeviceInfo are still skipped. I also update the comment to match. A test should cover several gatewayUids that all match devices and check that the list holds `device` exactly once. It should also check that `device` is absent when nothing matches.